The web view clients in the package currently route their navigation logging through a shared helper in another package, and the callback dispatcher cannot reach their fallback-opening methods under the names it expects. The clients should log directly to Android's log, and the dispatcher codes that open a link in the browser should work.

GenericVideoWebViewClient logs every URL in shouldOverrideUrlLoading through LogHelper.logWithPrefix from app.common, and tags the message "HowToPlayActivity". That helper is only a thin wrapper that concatenates the prefix and the text and calls Log.d, and the file already imports android.util.Log. So I can call Log.d with the same tag and the same message and drop the import. The logged output stays the same. YouTubeWebViewClient's onPageFinished needs the identical replacement.

The bigger need is in ActivityCallbackTask. Case 15 calls GenericVideoWebViewClient.invokeOpenInBrowser with the target and a String argument. openInBrowserFallback is private, so I am adding a static package-level bridge that forwards to it. The dispatcher will now name the client classes directly instead of as nested classes of HowToPlayActivity, and that needs a look at how those call sites resolve. A test should check that dispatching code 15 with a URL reaches openInBrowserFallback. Code 16 should do the same for the YouTube fallback.